In the comment list, the highlighted notified comment resets its background after three seconds. If the list scrolls and that row's view is recycled for another comment first, the reset hits the wrong row. Only the original row should have its highlight cleared.

Right now, when position 0's comment id matches notifyCommentId and hasHighlighted is false, onBindViewHolder applies the moment_comment_hightlight drawable. Before that, it posts a delayed clearHighlight(holder, colorResId) on holder.itemView, to run 3000 ms later. The runnable holds on to the holder and to the colour worked out at bind time, either moment_fafafb for a top comment or transparent. ViewHolders get recycled, so within those three seconds the same holder may be rebound to another position. The callback would then repaint the new row with the old row's colour and divider state.

The simplest fix is to check holder.adapterPosition against the captured position when the callback runs, and skip the clear if they differ. If the holder is now at another position, its latest bind already set its background. Cancelling the callback from onViewRecycled would also work, but that means storing the Runnable, and I want to keep this to one place. An adapterPosition of NO_POSITION also fails the check, so a detached holder is left alone. A test should scroll the highlighted row out of view and rebind its holder before 3000 ms pass, then check that the new row keeps its own background.